When no cache limit has been set, the storage page shows none of its size choices as selected. The effective default should be the smallest size the page offers, and the page should show that choice as selected, so the UI matches the real limit.

Right now `CacheSettings` defaults `cacheMaxBytes` to 1L shl 30. That value is probably not one of the sizes the storage page offers, so with nothing configured no option appears chosen. `StorageTest` only waits for `storage.maxSize.8` and clicks it, so it never checks what the page shows before the user picks anything. I could add a 1 GiB option to the page instead. I would rather make the default equal to the smallest offered size, 2L shl 30, so the choices stay as they are and the unset state lands on one of them. The Rust core likely has its own default for `cache.max_bytes` that must agree with this one. That still needs a look, along with anything else that assumes 1 GiB.

In the test, I'll wait for `storage.maxSize.2` and assert that it is selected before doing anything else. After that I keep the existing flow: click the 8 option and wait until `coreConfig("cache.max_bytes")` equals `ConfigValue.I64(8L shl 30)`. That pins down both the default shown on the page and that a new choice reaches the core.